The short-post editor's refusal test only covers a text-only post sent with a revoked login, which expects "发布失败". It says nothing about the harder case: a post with a picture and a tag, where the pictures upload and then the server refuses the post because the tag has been withdrawn. In that case the editor should stay open, show "标签不存在", keep exactly one draft and re-enable the send button. Once the tag is available again, sending the same post should succeed and record the tag. This flow is where drafts and uploads most easily go wrong.

Today the test `refusedPostStaysOpenWithItsDraftAndCanBeSentAgain` revokes `UserInfo.token`, opens the editor on plain text through `RichTextHelper.open`, clicks `right_text` and waits for the "发布失败" toast. It then checks that the editor is not finishing, that no article was stored, that the latest draft still holds "#独立游戏# 求推荐", and that the send text is back to `blue_user_027aff`. Despite its name, it never sends again. It also never reaches the picture-upload step or a refusal that depends on what the post contains.

I want a refusal that happens after real work has been done. So I build a `DraftEditEntity` with the same text, one picture from `pictureFile()` and the "像素风" tag looked up in `server.store.tags`. I save it with `DraftManager.save` and open the editor from that draft through the editor entry point that accepts a draft, using a plain Robolectric `Activity` as the host. This matches how a user resumes a saved draft, which a text-only open cannot reproduce. After the editor starts, I set the tag's `status` to 0. That way the editor loaded it as valid and the server only rejects it at send time, once the pictures have gone up. The refusal should surface the server's own "标签不存在" rather than a generic failure.

On refusal I check several things. The editor is still open and `server.store.articles` is empty. `DraftManager.count()` is 1, because a failed send must not save a second copy of a draft it was opened from. The button colour is restored. Then I set `status` back to 1, backdate `lastClickTime` again and resend. The editor should finish, and the single stored article's `tagIds` should start with the tag's id, which proves the tag carried through the retry. Uploading pictures takes longer than a plain send, so both waits use `idleUntil(10000)` instead of the default.

The imports change with this. `UserInfo` and `RichTextHelper` drop out of this file, and `Activity`, `DraftEditEntity` and the converter and editor classes under `richtext.parser` come in. I still need to check that the editor really reuses the opened draft on failure instead of saving a fresh one. I also need to check that the stub server refuses a post with a withdrawn tag using exactly that message.